The shared callback hub implements Glide's descendant lookup and asset fetcher roles through an unclear local interface and opaque short identifiers. These include fragment.c(), descendant.g, com.bumptech.glide.l_2, and the load.data e and j types. That makes the Glide integration hard to read and fragile against library updates. The hub should instead use Glide's real public request-manager tree and data-fetcher types with their readable method and property names. The behaviour must not change: the descendant set skips fragments without a request manager and is never null, and asset fetchers are built the same way.

Right now AdCallbackHub declares DescendantProvider as one of its interfaces. Its getDescendants casts host to SupportRequestManagerFragment, calls fragment.c() to get the descendant fragments, and builds a HashSet of com.bumptech.glide.l_2 sized to that collection. It then adds each descendant's g field when it is non-null. buildFetcher returns com.bumptech.glide.load.data.e, built as com.bumptech.glide.load.data.j(manager, path, 0). Every one of these names is unclear at the call site. The only readable thing about the intent is the comment saying descendants without a request manager are skipped and that the method never returns null.

The fix is to speak Glide's vocabulary directly. The hub implements RequestManagerTreeNode instead of DescendantProvider, since getDescendants is exactly that interface's contract. Inside it I call getDescendantRequestManagerFragments(), collect into HashSet<RequestManager>, and read requestManager from each descendant. buildFetcher returns DataFetcher and constructs AssetPathFetcher with the same three arguments. I could keep the local interface and only rename inside the body, but then the hub would still be plugged in through a parallel abstraction rather than the type Glide itself expects. I would rather drop it. The import of common.DescendantProvider goes away, and imports for RequestManager, AssetPathFetcher, DataFetcher and RequestManagerTreeNode come in.

The null handling has to stay exactly as it is. The set is built non-null, and a null requestManager is skipped rather than inserted. The unchecked cast of fragments to Set<SupportRequestManagerFragment> stays as well. I need to confirm that getDescendants' MutableSet<*>? signature still satisfies RequestManagerTreeNode once the supertype changes. I also need to confirm that AssetPathFetcher actually takes (AssetManager, String, Int) and that the third argument still means what 0 meant before. AssetFetcherFactory's declared return type probably also has to become DataFetcher, so that file needs a look.

Other files probably reference DescendantProvider or the old Glide identifiers. SupportRequestManagerFragment must expose the readable accessor and property, so those need checking and updating together with this file. A test should build a fragment with a mix of descendants, some with and some without request managers. It should check that getDescendants returns only the non-null managers and returns an empty set, not null, when there are none. It should also check that buildFetcher returns an AssetPathFetcher for the given path.